The course and news content tests read the last toast through a helper kept in the content test helpers (ContentTesting), next to sign-in and row lookups. Reading a toast is not specific to content screens. Other test suites that need the same check would have to reach into a content-specific helper object or copy the logic. The toast-reading helper should live with the app-wide test utilities in AppTesting. The content tests should keep asserting the same toast messages, such as "下单成功", "收藏成功", "取消收藏成功" and "链接已复制".

Today ContentTesting.toast() takes Robolectric's ShadowToast.getLatestToast(). It looks for a TextView with android.R.id.message in the toast's custom view and returns that text. If there is no such view, it falls back to ShadowToast.getTextOfLatestToast(). The course test checks the purchase toast and the collect/uncollect toasts with it. The news test checks the collect/uncollect and "链接已复制" toasts. ContentTesting's doc comment lists it as one of its helpers. Nothing about this logic ties it to content, so it belongs in AppTesting, which already holds await and next, the general helpers both test classes import.

I'm moving it rather than keeping a forwarding alias in ContentTesting. An alias would leave two names for the same thing. With the move, ContentTesting drops its TextView and ShadowToast imports and its doc comment stops mentioning toasts. The function in AppTesting is named lastToast, which says more plainly what it returns. I need to check that AppTesting gets the same fallback for toasts with a custom view, because the app shows some messages in its own toast layout. Plain text alone would make those assertions fail.

Both callers switch their import from ContentTesting.toast to AppTesting.lastToast and rename the calls. The await predicates and assertEquals checks keep their exact strings, so these tests keep verifying what they verified before. That makes them the check that the moved helper behaves the same. While in the mine test imports, I'm moving MineSubscribeActivity to its sorted position.